When adding or removing a product from favourites fails on the server, the app still broadcasts a favourite-state change event as though it had succeeded. Other screens listening for it then show the product as favourited, or no longer favourited, while the failure toast says otherwise. The change event should only be broadcast when the server reports success, so every view stays consistent with the real state.

In both the add and the remove handlers of GoodFavUtils, the code reads "status" from the response with optInt. It passes the status to callBack.getData and then always builds a GoodFavEvent and posts it on the EventBus, with isFav "1" for add and "0" for remove. Only afterwards does it use status == 0 to choose between the success and failure toast. So a failed request still tells every subscriber that the favourite state flipped. The fix is to put the event creation and post inside the same status == 0 condition the toast already uses. I am not moving the callback under that check. The callback already receives the status string, so callers can tell the two outcomes apart, and they probably expect to hear about failures too.

One edge case stays as it is. A missing "status" reads as 0 through optInt, so it still counts as success and still posts the event. I will update the comments so they describe the conditional post. Subscribers probably need no changes, but it is worth checking that none of them relied on getting an event after a failed request, for example to reset a loading state. A test should check that a non-zero status posts no GoodFavEvent while still calling the callback and showing the failure toast. It should also check that a status of 0 posts exactly one event with the right isFav value and good_id.